The edge-splitting helper in SegmentUtil has a misleading name at its core. The running direction flag in splitEdgeSegments is called currentIsHorizontal, but it actually holds the result of isVerticalSpan. That is a near-zero x delta, and the code's own comment has to explain the mismatch. The routers that call the span checks have the same problem: their local names say the opposite of the predicate they store. This makes the bend and length logic hard to check and easy to break. The names should say what the values mean, and routing output must stay exactly the same.

Right now splitEdgeSegments tracks direction in a boolean named currentIsHorizontal. On the first segment it is set from isVerticalSpan(seg, 1.0E-6). A bend happens when a vertical span arrives while the flag is false, or a horizontal span arrives while it is true, and each bend flips the flag. When the flag is true, the bend keeps cp.x and takes the segment start's y, and the recorded length is the x distance. The diagonal branch makes the same choice. Its halfLength uses the x delta when the flag is true, and the next segment counts as not colinear when its isVerticalSpan result differs from the flag. Every use treats the flag as "isVerticalSpan was true". The comment even says that currentIsHorizontal holds isVerticalSpan.

The cause is a single inverted name, and every reader has to translate it back in their head. The plan is to rename the flag to currentIsVertical and change nothing else. Every condition, ternary and negation stays as it is. I considered the other route the code seems to offer: keep the name and negate the flag's meaning by initialising it from isHorizontalSpan and swapping the branches. That would touch every comparison. It would also not be an exact inverse, because the first segment uses a fixed 1e-6 tolerance while later checks use eps, and a segment can be neither span within tolerance. A pure rename cannot change behaviour, and the inverted version could. The comment needs small edits so it still reads correctly with the new name. I would also drop its apology for the mismatch, since it no longer applies.

The callers need the same fix, because they share the confusion. In OctilinearRouter the segment picked by isVerticalSpan is stored in h, and the one picked by isHorizontalSpan in v. I swap those names so the y-range comes from the vertical one and the x-range from the horizontal one. The arithmetic stays the same. In OrthogonalEdgeRouter the local named vertical holds isHorizontalSpan and already maps to SegmentOrientation.HORIZONTAL when true. Renaming it to horizontal makes the orientation line read directly. The offset expression there picks the start's x when the flag is true. Its comment says x is the key for a vertical span. That pairing probably deserves its own look, and I am keeping it out of this rename so this stays free of any behaviour change.

The edge cases are unaffected, but they should be covered while I am here. With eps 0, only exactly equal consecutive points collapse. With a minLength, points closer than that to their predecessor are dropped. The debugMode branches skip the first two continue statements and fall through to later checks, so the flag can be set and then flipped in the same iteration in debug runs. A rename keeps all of that as it is.

I also need to check for other references to the old names, such as other helpers, tests or reflective access. Since these are private locals that is unlikely. Still, a search for currentIsHorizontal across the project is cheap.

A test should pin the current outputs so any later semantic change shows up. For a start at (2,0) followed by a segment starting at (7,4) in x-delta mode, it should check that the bend is (2,4) and the recorded length is 5. For a diagonal segment it should check both cases. When the next segment is colinear, the bend sits at the midpoint and the length is halved. When the next segment turns, the full delta is used and the bend sits at the end's coordinate. Checking the returned points and newLengths before and after the rename confirms nothing moved.